When a TextView has been packed to its text and later gets new text through setText, the view keeps the old height, so a longer new text is cut off. Callers such as the shop tip code have to call pack again by hand. A packed view should stay as tall as its current text after setText.

Right now pack() re-wraps the text, shows all of it and sets the height to getTextHeight(). That only happens once. setText resets page, re-wraps and sets shown from speed, but it never changes the size. A view that was sized to one text is therefore wrong for the next one. ShopMenuHandler works around this by calling pack() again after setText for a random tip. That call also forces shown to total, so it skips any typing effect.

I'll have the view remember that it was packed in a boolean, and have setText resize it to getWidth() by getTextHeight() when that flag is set. I won't reuse pack() inside setText, because that would also set shown = total and break the speed-driven reveal. Once this is in, the extra pack() call in ShopMenuHandler can go. A test should check that a packed view grows or shrinks when setText changes the text, and that an unpacked view keeps its size.